The creations-list test only checks that the second row's preview holds the right theme name. It never checks that the preview card actually draws its border light. A card that stays blank, or fails while drawing, would still pass. The test should prove that a saved creation's preview really renders visible border light, because that thumbnail is how users recognise their creations in the list.

Today `listsTheCreationsAfterTheCreateNewTile` inserts two edges and reads `adapter.creations`. It takes the `SavedItem` from row 2 and asserts `preview.edgeData.themeName` is "second". That checks data binding, not drawing. To check pixels I need Robolectric's native graphics, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That keeps the other tests on their current mode. The preview probably sets up its drawing state asynchronously, so I wait on `preview.initialized` with the existing `waitFor` before drawing. Drawing earlier could give an empty card for the wrong reason.

Next I draw the view into an ARGB_8888 bitmap sized to `preview.getWidth()` and `getHeight()`, then count "lit" pixels. The border light runs from red to blue, so a pixel counts if its red or blue channel is above 100. Sampling every second pixel in both directions is enough to find a border stroke and keeps the loop cheap. The assertion is only that the count is positive. I don't want the test tied to the exact geometry or gradient. The `create_new` assertion stays as it is. Real drawing of a style-1 border may call `pathMeasure.setPath` in `WallpaperHelper` while the preview has no `pathMeasure`. So those three style-1 checks probably need a null guard to keep the preview from failing.